Several handlers and receivers hide or show views by passing raw integers such as 8 and 0 to setVisibility. Anyone reading them has to remember what each number means. They should use Android's named visibility values so the intent is obvious, with behaviour unchanged.

In MoreCacheHandler, the 10067 case hides the progress bar with setVisibility(8). A comment beside it explains that 8 is View.GONE, and the toast then reports whatever cache size the activity returns. The same kind of bare literal shows up across sibling classes: DeviceInfoReceiver, BindDeviceUserListHandler, PersonOtherHandler and MyGuideListHandler all use 8 for hidden, and PersonOtherHandler and MyGuideListHandler also use 0 for shown. Swapping in View.GONE and View.VISIBLE keeps the values the same but makes each call readable. It also removes the need for comments that only translate the number.

For this file that means importing android.view.View and replacing the single literal. Nothing else changes: the toast text, the cache-size lookup and the text update all stay as they are. The other files need the same import and replacements, and any remaining literal visibility calls elsewhere still need a look. Because the constants equal the old literals, existing behaviour tests should pass unchanged; a test could check that after message 10067 the progress bar is GONE.